When a press on the animated layout is cancelled instead of released (for example, the finger slides into a scrolling parent or the gesture is intercepted), the view stays in its pressed, scaled state. It should play the release animation and return to normal, as it does on a regular lift.

In the touch handler of MyLinearLayout, ACTION_DOWN starts the press animation and sets mHasStart. Only ACTION_UP checks mHasStart, stops mYoYoStart and plays the release animation. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. No branch handles that, so the press animation is left applied and the layout looks stuck pressed.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. The restore logic stays in one place, and the mHasStart guard still stops a release animation from playing without a prior press. I'll update the field's comment to mention cancel. The log message inside that branch still says "ACTION_UP" for both events, which is only cosmetic. Whatever the handler returns for cancel should probably be checked so the event still reaches RLinearLayout's handling. A test should send DOWN then CANCEL and assert the release animation runs. It should also send CANCEL with no prior DOWN and assert nothing plays.